The bookmarked videos screen receives the learner's saved videos but never shows them. Only the Play All control reacts to whether any exist. The screen should list each bookmarked video, and tapping one should open that video's summary, so saved videos can be found and revisited.

In the observer's kind 1 branch for BookmarkVideosFragment, a SUCCESS wrapper's data gets filtered to Content and stored in bookmarkedVideos. After that the branch only toggles playAllCallbackListener.setVideoSelected, and only while userVisible. The videoList in the binding never gets a layout manager or an adapter, so the list stays empty. I want to fill it in the same SUCCESS path. I'll reuse VideoAdapter from the stylekit instead of writing a new bookmark adapter, so the rows look like video lists elsewhere. I'll pass it a mutable copy of bookmarkedVideos, null for the second argument, and getScreenName() for analytics. Setting the fragment as navigationListener makes a tap open the summary. That probably needs BookmarkVideosFragment to implement the adapter's navigation listener interface, which I still need to check.

On edge cases: binding may be null after the view is destroyed, so every access goes through safe calls. An empty list should give an empty adapter and leave Play All hidden. The list should also be built even when the page isn't visible, because only Play All depends on userVisible. A test should check that a SUCCESS result fills the list with exactly the Content items. It should also check that a tap reaches the fragment's navigation, and that Play All still follows both emptiness and visibility.